ChooseCourseRoomActivity and the other Hilt-injected screens still sit on BaseActivity instead of the app's shared AppActivity base. They should inherit AppActivity's common behaviour and keep Hilt injection, including their `by viewModels()` view models, working as before.

Right now ChooseCourseRoomActivity carries a bare @AndroidEntryPoint and declares BaseActivity as its superclass. That short form relies on the Hilt Gradle plugin to swap in the generated Hilt_ChooseCourseRoomActivity at build time. I want AppActivity as the real base. The simplest edit, changing the superclass to AppActivity(), would still hide the true hierarchy behind that rewrite. Instead I'll use the explicit form: @AndroidEntryPoint(AppActivity::class) and extend Hilt_ChooseCourseRoomActivity directly, adding the AppActivity import. Then the source states the real chain: activity, then the generated class, then AppActivity. It also no longer depends on the plugin's bytecode transform.

The same switch applies to the other BaseActivity-derived entry points, including AdviceFeedbackActivity, QueueSettingActivity, ScanCodeSettingActivity and CumulativeIntegralEditorActivity. That last one's empty primary constructor is harmless. Anything these classes call from BaseActivity probably needs to exist on AppActivity, and that still needs a look. A test should confirm that the project compiles with the generated Hilt_ classes resolving. It should also launch each activity to check that the view model is injected and that AppActivity's behaviour applies.